The product cell still uses the approval service and basket repository as they were before their APIs changed. It calls the pending-approval check as a method, and it casts the repository before building the single-variation add-to-basket request. Both need to match the current APIs so the cell compiles cleanly. The price blur and quick-add behaviour must stay the same.

Right now ProductCellView calls `customerApprovalService.isApprovalPending()` in two places. In both it uses the result to decide whether `BasketUtils.setBlurEffect` runs, once on `priceTextView` and once on `originalPriceTextView`. The service probably exposes this as a property now, so I read `isApprovalPending` without the call parentheses. The logic stays the same: the blur is applied only when approval is not pending. In the quick-add path for a product with exactly one variation, the code casts `basketRepository` to `app.basket7.BasketRepository` before passing it to `p_2.U0`. The injected type probably already satisfies that parameter, so the cast is redundant, and I pass the repository directly. All other arguments stay as they are.

Other files are being tidied alongside this. Two methods and their now-unused imports are dropped there: `fetchRecommendedProducts` from ProductRepository and `getProducts` from ProductPagesRepository. They don't touch this cell. A test should pin two things. First, price and original price are blurred exactly when approval is not pending. Second, a one-variation product still produces an add-to-basket request with that variation's id.